The price-change MQ consumer has the same block for queuing a redo task copied into three places. That block builds the redo request, sets the busi type and serializes the incoming price request as JSON. Two copies use adjust_price: one for a failed initial sync and one in the catch block. The third uses deal_price_warn when dealSync fails. The copies can drift apart, and any change to how redo tasks are recorded has to be made three times. I want one shared path for queuing a redo task, with behaviour left exactly as it is now.

Today the consumer's handler queues redo work in three branches. In the first, the initial sync response code is not "0000", and the whole request is queued under UccBusiRedoTypeEnum.adjust_price. In the second, cnncMqSyncCommdPriceBusiService.dealSync returns a code other than "0000", and the request is queued under deal_price_warn. In the third, an exception is caught; it is logged, then queued under adjust_price. Each branch creates a UccExtBusiRedoReqBO and a UccBusiRedoQueueBO, sets busiType from the enum's getTypeCode(), sets requestParam to JSON.toJSONString(mqSyncCommdPriceReqBo), attaches the queue BO and calls uccExtBusiRedoBusiService.addRedoTask. The only difference between the three is the enum constant.

The problem is duplication, not wrong behaviour. Three six-line copies that differ by one token make it easy to miss one when the recording changes, for example when adding a field to the queue BO. That is the need.

I plan a small private helper in this class. It takes the redo type enum and the request BO and does the six steps. Each branch becomes a single call. I want the parameter to be the enum, not the raw type code string, so callers cannot pass an arbitrary code and every call site shows which redo type it means. I also considered building the BO inline and passing only that, but the branches never differ in the BO, only in the type, so that split adds nothing. I am keeping the helper inside the consumer, not moving it onto the redo service or a shared utility. Other consumers may have similar code, but that probably needs its own look, and the project's other consumers are out of scope here.

Edge cases. In the catch branch, mqSyncCommdPriceReqBo is read after an exception, so it has to stay visible there as it is now; the helper gets the same reference. If it could be null when the exception fires, JSON.toJSONString already ran on that same value before, so passing it through keeps the serialized output the same. The helper does not swallow exceptions from addRedoTask. The code before did not either, so a failure while queuing in the catch block still propagates exactly as before. The ES refresh message and the CONSUME_SUCCESS return stay where they are and still run after the branches, as the existing comments describe.

Nothing else in the file needs to change. The imports for UccExtBusiRedoReqBO, UccBusiRedoQueueBO, JSON and UccBusiRedoTypeEnum are still used by the helper. The helper's signature needs MqSyncCommdPriceReqBo, which is already imported for the handler. No public API changes.

A test should mock uccExtBusiRedoBusiService and the sync services, then capture the UccExtBusiRedoReqBO passed to addRedoTask in each of the three paths. It should assert busiType equals adjust_price's code for the non-"0000" initial response and for a thrown exception. It should assert busiType equals deal_price_warn's code when dealSync fails. In every case, requestParam should equal the JSON of the incoming request. It should also check that addRedoTask is called exactly once per path and that the consumer still returns CONSUME_SUCCESS.